The close button on rewarded video ads fades its countdown text and widens itself with per-frame update logic that is written inline, as anonymous closures inside the code that builds the animator set. That frame logic cannot be reached or unit-tested on its own, and it doesn't match how the other ad views in the SDK are moving their animator updates. I want the close button's fade and widen frame updates handled like the others, with on-screen behaviour exactly as it is today.

Today initRewardedButtonAnimatorSet builds two animators with inline update listeners. The 150 ms alpha animator runs 0 to 1. Each frame it sets closeButtonTextAlpha to 1 minus the animated value, recolours closeTextButton through adjustAlpha on closeTextColor, and calls updateCloseTextButton(1), because the count's span colour carries its own alpha. The 350 ms width animator starts after 150 ms, runs from closeTextButton.width to closeRewardText.width, and writes the animated Int back into closeTextButton.width. Both closures capture the view implicitly, so the logic only exists inside the builder.

I'll move each body into a @JvmStatic function in the companion: updateCloseTextAlpha and updateCloseTextWidth. Each takes the animator, the button, and the frame animator. The animators get a RewardVideoCloseButtonAnimatorListener built with the animator, the button and a mode, 0 for alpha and 1 for width. The functions read animatedValue from the animator they were built for, not from the frame argument. That keeps the semantics of the old `this`-bound closures. It also matches the mode-dispatch listeners the other views are getting, such as OvalArrowView, ExpandVideoView and ExpandImageView. I prefer one consistent pattern over keeping local lambdas that call private helpers. Companion functions can still reach the button's private members, so no visibility needs to change. The listener class needs its mode 0 and mode 1 branches wired to these two functions, and I still need to check that.

Nothing about timing changes. Durations, start delay and set ordering stay as they are, and both widths are still read when the set is built, so before layout they are 0. A test should call each function directly. For the alpha function, an animated value of 0.25 should leave closeButtonTextAlpha at 0.75 and give the text colour the matching alpha. For the width function, the button's width should equal the animated Int. The test should also check that mode 0 and mode 1 reach the right function.